The clean-result page no longer fits the rest of the app. It overrides lifecycle and back-button hooks the base fragment does not have, and it uses Baidu feed and Lottie calls that do not match those libraries' real APIs. Its ad-container reset casts to the wrong layout-params type, and it posts events the home page may no longer handle. It also reuses one global ad switch for both the news feed and the short-video entry. The page should build and run on the current base class and SDKs, gate news and video separately, clear the right stored sizes, and return to the home page reliably.

Right now FinishCleanFragment2 overrides loadAds, initView and onBackPressed. The sibling fragments are moving to getLayoutId, initViews, initListeners and initData, so the base fragment's hooks are probably named that way, and the back hook here should be isInterceptBack. With @Override on the old names this class will not compile. If the annotations were loose, setup and back handling would silently never run. I will rename the overrides and keep their bodies. initData takes over the ad, entry and news setup, and initViews keeps the auto-return read and the per-type UI. Back still calls handleExitResult and returns true.

Several library calls are wrong. The Baidu feed classes (CPUAdRequest, CpuLpFontSize, IBasicCPUData, NativeCPUManager) need to come from com.baidu.mobads.sdk.api, the package the current SDK uses. The Lottie calls b(true), b(), a(listener) and c() have unclear names. They match the other fragments' migration to useHardwareAcceleration, playAnimation, addAnimatorListener, and removeAllUpdateListeners in onDestroyView. The news adapter should use bindToRecyclerView instead of attachTo. The result-card presenter is only given setAdSize today, so it probably never starts loading. Calling loadAd with the same width and width-minus-12 height should fix that.

Gating is too coarse. One isAdsDisabled check blocks the news feed, the Kuaishou entry, showNews and showKsEntry all at once. The feed and the video entry are separate products, so initNewsFeed and showNews should check isNewsEnabled, and loadEntryElement2 and showKsEntry should check isVideoEnabled. The early return in initNewsFeed leaves newsList null. showNews logs newsList.size() right after its guard, so that guard has to use the same switch or it will hit a null list. The block that zeroes mAdContainerView2's top margin should depend on AdLoader.isBusy() rather than a plain switch read. I read that as whether an ad is currently loading, and I still need to confirm that meaning.

The scroll-reset code casts both ad containers' params to LinearLayout.LayoutParams. The unchanged block in initViews already casts mAdContainerView2's params to FrameLayout.LayoutParams, and the new binding will find both containers as FrameLayouts. So the reset should use FrameLayout.LayoutParams for both, to match, instead of risking a ClassCastException.

State and events need renaming too. The per-type cases currently call setWxCleanTime, setDeepCleanTime and setVideoCleanTime with 0.0F. These reset the pending junk size shown on the home page, not a time, so they should call setWxSize, setDeepCleanSize and setVideoSize. The speed-up and Wi-Fi-safety cases should call setSpeedupValue(0) instead of setSpeedUpState(0). On exit without the auto-return branch, the page posts AutoReturnEvent, and in onDestroyView it posts ViewDestroyedEvent. The subscribers probably expect FirstFunBackEvent and RefreshHomeEvent, and I need to check that the home page subscribes to those. The final closePage becomes popToRoot, and it must stay the last step, after the sticky write-permission event is posted.

For testing, I want to cover these cases. With news off and video on, the entry appears, no feed is built, and showNews returns quietly. With the reverse, the feed loads and no entry appears. The scroll reset runs without a cast error and sets both containers' height and top margin as intended. Back posts the right event for each auto-return state and then pops to root. Destroying the view posts the refresh event before super.onDestroyView, and then destroys the presenter.